The split-install dispatcher is out of step with the shared dynamic-feature APIs it depends on. The feature manager, debug flag, logger and split-state helper are being reorganised, so the dispatcher's calls no longer match and the module will not build. It needs to work against the reorganised APIs with unchanged behaviour. After an install it should still refresh the feature context and notify the loaders. It should still log only in debug builds, and it should still unregister a session's callback and drop its parked state when that session reaches a terminal state.

When an install completes, the dispatcher rebuilds the feature context. It assigns the static featureContext field on DynamicFeatureManager and gets the app context through contextProvider, then calls createPackageContext on the app's own package with flag 1 so that newly installed split code can be reached. DynamicFeatureManager is becoming a Kotlin object whose appContext and featureContext are public lateinit properties, and its getter methods are going away. From Java the dispatcher therefore has to go through INSTANCE: getAppContext() for the source context and setFeatureContext(...) for the result. The NameNotFoundException handling stays as it is. One edge case is that appContext is lateinit, so reading it before initialisation throws instead of returning null. I don't expect this to matter here, because installs only happen after init, but the ordering is worth a glance.

The debug guard moves from DebugConfig.isDebug to DebugConfig.enabled, matching OpReducer. The log call currently passes two extra trailing arguments, 4 and null, and I want to call it with just the tag and the message. I still need to confirm that DynamicLog, which is now imported from the log package, exposes a two-argument form that Java can call; a Kotlin default parameter alone is not callable that way without @JvmOverloads. The split-state helper moves to the utils.split.state package, and its terminal-state check becomes isFinished. I'll use it in the same position, so a finished state still removes the callbacksBySession entry and calls takePendingState before the final delivery.

Other code changes alongside this. SingleInstallOpHandler now uses callbacksBySession and takePendingState directly, and featureRegistry becomes internal. The remaining callers of the old names still need a check. A test should confirm three things. First, an installed update replaces featureContext with a package context for the app's package and runs both onFeaturesInstalled hooks. Second, a finished state clears the session's callback and its parked state. Third, logging happens only when enabled is true.